On the history search screen, the default start date is supposed to be one month before today. At month ends it lands in the wrong place: on 31 March it becomes 2 or 3 March instead of the end of February. The default range should really span the previous month.

Right now the default range takes today's Calendar, writes it into mTxtTimeEnd, then calls c.set(Calendar.MONTH, c.get(Calendar.MONTH)-1) and writes the result into mTxtTimeStart. Calendar is lenient, so the January case works: month -1 rolls back to December of the prior year. But set only changes the month field and keeps the day-of-month. A day that doesn't exist in the target month therefore overflows. On 31 March the date becomes 31 February, which normalises forward into early March. The start date then ends up in March, the same month as the end date, instead of in February.

I'll switch to c.add(Calendar.MONTH, -1). That call does month arithmetic properly. It clamps the day to the target month's last day and carries the year back in January. So 31 March goes to the end of February, 31 May to 30 April, and 15 January to 15 December of the previous year. The comment has to be rewritten to describe this behaviour instead of the overflow. The first search runs straight away with this range, so nothing else needs changing. A test should fix the clock on 31 March and on a January date and check the start field.